Half-star ratings are lost when rating a place. Picking 1.5 stars on a category bar in the place details rating dialog snaps the bar back to 1 star, and 1 is what gets stored and sent. Users should be able to give half stars and have that exact value shown and saved.

In the `DetailRatingItemCell` change listener, the test `rating % 2 != 1` passes only values whose remainder modulo 2 is exactly 1, such as 1.0 or 3.0. Anything else is cut with `setRating((int) rating)`, so 1.5 becomes 1. The listener then calls `updateRating` with `ratingBar.getRating()`, which is the truncated value. The `setRating` call fires the listener again, and the `isRated` flag guards against that re-entry. I want to keep that guard. I'll change the condition so that values sitting on a half step (`rating % 1 == 0.5f`) are left alone. For whole values, the cast gives back the same number. I'll also pass the callback's `rating` to `updateRating` instead of reading it back from the bar.

The add-place flow has the same cut in `MainCategoryPage`, plus a `Math.ceil` in `setMainCategory`. Both need the same treatment, or half stars would still be rounded there. The tests should check that a bar set to 1.5 still reads 1.5. With an existing 4.0 rating, the place info from the API should then show an average of 2.75, and the add-place wizard should store `cafe:2.5`.